The portal-lighting item classes have drifted apart in style. HellWorldItem still uses redundant parentheses around the properties builder and a multi-line block lambda for the break callback. Its siblings use compact forms. Bring it in line so the items read the same, with no change in behaviour.

HellWorldItem builds its properties with a redundant extra pair of parentheses around the new Item.Properties() call, then sets the tab and a durability of 64. In func_195939_a, it damages the stack by one per lit portal through func_222118_a. The break callback is a braced lambda whose parameter is named player, and it calls func_213334_d with the hand from the context. The sibling portal items, NebulaIsandsItem and HeavenDimensionItem, are being moved to a single-expression lambda with parameter e. The armor classes are dropping similar redundant casts and parentheses. Leaving this one different would make the set harder to compare.

I keep this to a purely syntactic tidy-up. The builder chain stays the same with the parentheses dropped. The lambda becomes the expression form with parameter e, so the call, the argument and the durability of 64 are unchanged. There is nothing new to test, but existing behaviour is worth confirming: each lit portal still costs one durability, and a break still plays for the correct hand.